ResultMapper, like several sibling mapper classes, implements an unclear interface, nr.i_2, and casts results to equally unclear types, kr.y_2 and kr.r_2. A reader cannot tell that these are RxJava's mapping function, SingleSource and ObservableSource. I want these mappers to refer to the real RxJava types so the code is readable, and so it is typed consistently with the rest of the reactive code.

ResultMapper keeps a type and a source. For types 0 to 2 it invokes the wrapped Function1 through FunctionInvokeKt.invokeChecked. It casts the result to y_2, r_2 or List in that order. Any other type maps collections through the service. The interface i_2 has a single apply(Object) method, which is probably io.reactivex.functions.Function. The y_2 and r_2 casts match how the results feed Single and Observable chains, so they probably stand for SingleSource and ObservableSource. I swap the imports and the casts to those named types and leave the switch logic alone.

The same aliases appear in MappingFunction, FunctionAdapter2, ValueMapper, ArticleListBinder, StringQueryMapper, CollectionsMapper and FunctionMapper. They all need the same renaming, or the two sets of names will sit side by side. FunctionAdapter2's doc comment also names kr.r_2 and needs updating. Because the cast target changes, a result that used to pass the old cast must still pass the new one. A test should check that type 0 returns a SingleSource unchanged, type 1 returns an ObservableSource, and a wrong result type still throws ClassCastException. Call sites that pass these mappers to map or flatMap still need a look to confirm they compile.